The delay-request type that ChapterScene's action handler accepts no longer matches what callers send, because the request classes have been reorganised. Chapter delay lookups need to be answered again, so that the scene keeps returning its configured delays for each delay type.

ChapterScene has an @ActionMethod that takes a GetDelayRequest and returns an n_2<Long>. That value is deferred through n_2.H and read from mChapterSettings.learningSettings.getDelay(request.delayType). The request types across the app are being renamed and moved. GrammarStateFragment now handles PickLearningUnitRequest and PickLessonRequest, and RegistrationSetupPresenter listens for LearningUnitsListUpdatedEvent and ActiveLearningProgramUpdatedEvent. For this scene, the matching type is GetDelayValueRequest. Dispatch probably goes by parameter type, so a handler keyed to the old class would never be reached.

I only swap the import and the parameter type. The body stays as it is, because the new request still has to expose delayType. I need to confirm that field before relying on it. The existing weakness stays too: the body dereferences mChapterSettings without a null check, so a request sent before settings are set still fails. A test should send GetDelayValueRequest after settings are set and assert that the returned value matches getDelay for that delayType.